The graphical renderers (Cylinder, the sphere variants, the rectangle variants and the Graphical base) branch on horizontal and vertical fit types using the bare literals 1 and 2. Each onScroll also scales drag distance by a hard-coded 0.2. These magic numbers are repeated everywhere, which makes the fit modes hard to read and the scroll sensitivity hard to tune. The values should be named once and shared, with rendering and scrolling behaving exactly as they do now.

In Cylinder, the aspect-fit code switches on getHorizontalType() and getVerticalType(). Case 1 sets y or x so the image fits by height, and case 2 shrinks y by the short/long ratio so it fits by width. onScroll adds (distance / DENSITY) * .2f to the deltas. The same literals appear in Sphere, SphereOriginal, SphereVR, RectangleFourGraph, RectangleHalfScroll, RectangleOriginal, RectangleScroll and Graphical.onScroll. I want names that say what each one means: TYPE_WITH_HEIGHT for 1, TYPE_WITH_WIDTH for 2, and DAMPING for the 0.2 factor. Putting them where every subclass already inherits from (probably Graphical or IGraphical) makes them visible without imports.

The switch labels need compile-time constants, so TYPE_WITH_HEIGHT and TYPE_WITH_WIDTH must be static final ints equal to 1 and 2. They must also share the type of whatever getHorizontalType() returns. DAMPING must be a float equal to 0.2f so the arithmetic comes out the same. I'm only substituting names, so the default branches, the sign differences between Cylinder, Sphere and SphereVR, and SphereVR's clamping all stay as they are. Any callers that pass 1 or 2 into the type setters probably deserve a look too. A test should check that the constants hold 1, 2 and 0.2f, and that vertex sizes and scroll deltas are unchanged for both fit types.